The preference call for vertical video sessions is named like a setter, yet each call adds one to the stored count. Its own doc comment has to warn "despite the name". Callers can misread it as storing a value. The name should say that it counts up, so its behaviour is obvious where it is used.

Right now `setVerticalVideoSessions` on `PreferenceService` reads the current count through `getVerticalVideoSessions()` and stores it again one higher. In `ReelsViewModel` a private wrapper of the same name calls it from `incrementIndexVerticalSwipe`, so every vertical swipe bumps the session count. The behaviour is fine. The trouble is the name: "set" suggests assigning a value, and the KDoc in the implementation exists only to correct that impression.

I'm renaming rather than changing behaviour. Turning it into a real setter that takes a value would push the read-then-write into every caller. Instead the interface method, the override in `PreferenceServiceImpl`, and the view-model wrapper all become `incrementVerticalVideoSessions`. The doc comment drops its "despite the name" caveat but keeps the 4-becomes-5 example. Any other callers, fakes or mocks of `PreferenceService` probably still use the old name, so I'll search for them. Any test should still check that one swipe adds exactly one to the stored count.